When a newly tapped Bluetooth device is connected, the delay before ConnectThread starts is a hard-coded 2000 ms instead of the class's `delay_time` field. The field's comment also describes only the retry case. Both delay paths should be driven by one value, and the comment should describe both uses, so tuning stays consistent.

BluetoothModelImpl has a `delay_time` field set to 2000, and its comment says it covers only rerunning ConnectThread when the socket is not connected after connect(). But one path, where the old link is closed and then a new ConnectThread is posted for a freshly tapped device, passes a literal 2000 to the delayed run. The value is the same today, but anyone who changes `delay_time` would silently leave that path at the old delay. The field's doc would also mislead about where the value applies.

The narrowest fix is to replace the literal with `delay_time` and widen the comment to name both uses: rerunning after a failed attempt, and starting for a newly tapped device once the old link is closed. I keep the single shared field rather than adding a second constant, because both waits serve the same purpose, which is letting the link settle before reconnecting. Behaviour is unchanged, since the value stays 2000. I should still search the rest of the class for any other literal 2000 used in a reconnect delay. A test, if any, would only check that the new-device connect is scheduled with `delay_time`.